Tapping the coin count in the home bar only logs an analytics event today. Nothing opens, so a user has no way to reach the coins screen from home. The intro dialog and the sign-in gate that should sit in front of it are disabled. Wanted: a user who has not yet onboarded the coins page sees the coins intro on the first tap. Its View coins button closes the intro, asks for sign-in if needed, and then opens the coins screen. Once the page is onboarded, a tap goes straight to the login prompt and then to coins. This matters because the coins screen is now part of the build.

Right now CoinsIconClickFunction builds its analytics map, calls trackEvent, and stops. The branching that would show CoinsIntroDialog or a login prompt exists only as a comment, because the coins screen and its dialog were not in the build. They are in now, so I want to restore that flow. I can't simply uncomment it, because the commented version calls names that probably don't exist anymore. It reads the onboarding flag through receiver.prefs.getSharedPreferences(), so I'll read COINS_PAGE_ONBOARDED through sharedPrefsService.getPreferences() instead, which matches the sharedPrefsService already used for the balance. It also used CoinsClickLambda, CoinsLoginCallback and builder.onActionClick. I still need to confirm what the builder's handler property is really called; I expect clickListener.

Rather than write new small lambda classes, I'll reuse what already exists. ViewCoinsClickListener already tracks the View coins click and runs requireLoginThen with CoinsDialogCallback, so I'll set it as the intro's handler. CoinsDialogCallback will also serve as the onLoggedIn for the onboarded branch's showLoginPrompt. For that to work, a few other pieces need fixing. ViewCoinsClickListener should read getCoinBalance like this class does, and it must pass onLoginSuccess to requireLoginThen. CoinsDialogCallback should only open the coins screen, without the navigationProvider refresh. CoinsIntroDialog must dismiss itself before calling its handler, so the coins screen doesn't open underneath it.

Edge cases: findMainActivity can return null, and in that case nothing should happen. The login prompt is tied to viewLifecycleOwner, so a tap after the view is destroyed needs care. Whatever sets COINS_PAGE_ONBOARDED is outside this class and still needs a look. A test should start signed out, tap the home bar coin count, and check that the intro shows. Clicking btnViewCoins should close the intro and bring up AuthFragment, and after signing in CoinsFragment should be open. Then, with the page onboarded, a tap should lead to coins without the intro.